Two path-handling behaviours on node paths are wrong. Segment names for a deep path contain null entries when an intermediate node has no name, while an unnamed root already yields "_". Asking for the common path of two node paths with no shared facet-group ancestor crashes instead of reporting that there is none. Unnamed nodes should give "_" at any depth, and the no-common-ancestor case should return null.

In getSegmentNames, a root path returns segmentName(), which gives "_" for an unnamed node. The deeper branch walks getFacetParent() and pushes node.getName() as it is, so any unnamed node in the chain leaves a null in the array. Callers that join or compare segment names probably don't expect nulls, and the two branches disagree. I'll map a null name to "_" inside the loop, which matches the root case, and update the comment that currently documents the null entry. I'm not routing through segmentName() for each ancestor, because the loop holds IFaceted nodes, not paths.

In commonPath, the NodePath branch calls commonAncestorFacetGroup(...).getPath() directly. When the two paths share no facet group, that method probably returns null, and this throws a NullPointerException. I'll split the NodePath case into its own block that returns null when there is no group. The null-argument and other-kind delegation stay as they are. Tests should check that a deep path with an unnamed ancestor gives "_" in that slot, and that two NodePaths from unrelated trees give null.